Several JavaScript bridge calls misbehave in ways games notice. Calling getPlatform a second time crashes instead of answering "Android". Tapping "继续游戏" on the exit prompt leaves the dialog open. Reading the clipboard when it has never held anything crashes. System info reports an empty appName, and getPackageName returns an empty string, unless those values were stored earlier. Each call should return a sensible answer: the platform on every call, a prompt that closes when the player continues, an empty string for an empty clipboard, and the real app name and package name as fallbacks when nothing is stored.

Right now getPlatform loops over JSCodes to replay queued scripts and then turns queueing off. Its own comment admits that a second call throws a NullPointerException because JSCodes is null by then. The "继续游戏" action in exitApplication has an empty handler, so the QMUIDialog just stays up. getClipboardData calls getItemCount on getPrimaryClip's result, which can be null. Both the appName field and getPackageName read from MMKV with "" as the default.

For getPlatform, I'll return "Android" early when JSCodes is null. That keeps the first call as the handshake and makes later calls cheap. I'd rather not reset JSCodes to an empty list, because a null list is what signals that queueing is off. The continue handler should dismiss the dialog. For the clipboard, I treat a null clip as zero items so the existing empty-string path handles it. For the fallbacks, I keep the stored MMKV value as an override and use the activity's getPackageName() and Utils.getAppName(application) as defaults. I need to confirm Utils.getAppName exists and that gameActivity has a usable application at that point.

The tests should pin down several things. A second getPlatform returns "Android" and does not replay anything, so the size of js stays at 3. The appName defaults to the host app's label. getPackageName returns the host package, and a stored PACKAGE_NAME overrides it. After "继续游戏" the dialog is no longer showing, and a fresh exitApplication still exits. An untouched clipboard reads as "".